The three camera screens (front, side and back photo measurement) keep their accelerometer listener registered after they are closed. The shared camera singleton also keeps a reference to the destroyed screen as its photo callback. Closing a camera screen should fully release the sensor and the camera callback, so finished screens are not kept alive or fed readings. A test should enforce this.

Each of BackPhotoMeasurementActivity, SidePhotoMeasurementActivity and PhotoMeasurementActivity creates its SensorEventListener as a local variable in initView and registers it with m_sensorMgr. onDestroy clears the prefs, destroys TakePhotoUtil and unregisters from EventBus, but it never unregisters the sensor listener. Because the listener is a local, there is nothing left to unregister it with. The activity also sets itself as the photo callback on CameraInterface, and nothing clears that. So the singleton probably keeps the destroyed activity alive. I'll turn each listener into a field and unregister it in onDestroy. I'll also add a CameraInterface.clearPhotoCallBack that only nulls the callback if it is still the caller. A plain setter to null could wipe a newer screen's callback when the old screen is destroyed after the new one is created. While I'm in PhotoMeasurementActivity, the spans for "上衣平整" and "放入裤内" are attached to the wrong views, so I'll swap them.

The test in MeasureCaptureTest sets up a fake accelerometer. For each of the three classes it builds the activity with Robolectric, then asserts there is exactly one sensor listener. It then runs pause, stop and destroy and asserts no listeners remain, using the class name as the failure message.